The Google history-location screen has several small faults. The day query sends start and end times with two extra zeros on the end. The right-side navigation line stays enabled after the icon beside it is greyed out. Reopening the point view from the title jumps back to the first point instead of the one currently marked. Selecting the already-marked point leaves a stray plain marker on the map. The address panel can show the address of an earlier point when the user moves quickly. All of these should behave correctly.

Start with the date picker. In `onDateSelected`, `fromTime` and `toTime` are built with the pattern "yyyyMMdd00000000". That gives eight digits of date followed by eight zeros, which is two digits more than a yyyyMMddHHmmss timestamp. The intent is plainly midnight of the chosen day and of the next day. So the pattern should be "yyyyMMdd000000", which gives a fourteen-character string. I still need to check how the query code and `notifyOutOfArea(toTime)` parse these strings. A test should assert the exact length and value for a known date.

The navigation controls come next. Where the code decides whether forward navigation is possible, it toggles `dataRightIcon` and leaves `dataRightLine` alone. The line therefore keeps whatever state it last had. In the disabled branch of both places, I disable `dataRightLine` alongside the icon. In the jump-to-point method, the enabled branch also re-enables the line, so the two controls always match. For the other method, I only add the disable. I still need to look at its enabled branch to see whether the line needs turning on there as well.

The title click handler sets `currentIndex = 0` before laying out the list. That throws away the user's position. Seeding it with `markedIndex` keeps the highlighted point in step with the marker already drawn as selected.

The marker swap has an ordering bug that shows up when `currentIndex == markedIndex`. Today the code first removes the current marker from the map. It then removes the marked one, which is the same object. Next it inserts a fresh normal-icon marker at `markedIndex` and drops the old list entry. Finally it inserts the start-icon marker at `currentIndex` and drops the entry after it. That last step takes the normal-icon marker out of the list but never off the map, so it stays there underneath. If I restore the marked marker first and only then remove whatever sits at `currentIndex`, the same-index case removes the freshly added normal marker from the map. When the indices differ, nothing changes. A test should select the marked point again and count the markers on the map.

The geocoding problem needs more care. Only one `ReverseGeocodeTask` thread runs at a time, and a request made while it is alive starts nothing new. The running thread reads `selectedLocation` twice, once for latitude and once for longitude. So it can even mix two points, and whatever it finds belongs to the point in effect when it started. I copy `selectedLocation` into a local `loc` once. At the end of the task, if the field no longer refers to `loc`, the task calls `run()` again on the same thread. This keeps the one-thread rule and avoids a queue or interrupt scheme. It also means the last selection made before the task's final check wins. The comparison is by reference, which is fine because a new selection assigns a new `LatLng`.

A few edge cases follow from this. The re-run is recursive, but every level requires a fresh selection made during a network lookup, so the depth stays small. I should also confirm that nothing ever sets `selectedLocation` back to null while a lookup is in flight, because the re-run would then dereference it. The comment above the thread check must describe the new behaviour. A test should change the selection during a slow lookup and check that the displayed address matches the final point.